Building the app with the legacy aapt v1 toolchain fails once the newer AndroidX/Compose libraries and the nutrition-tracker SDK are on the resource path. aapt aborts with "First type is not attr!" when library-only resource types land in type slots that the app's public.xml does not pin. It also rejects several aapt2-era constructs in the AAR resources: folders for platform versions above the framework, <macro> values, percentage dimens, formatted android: attrs, and forward @id references. The hand-written R check also misses fields that are not "final" and decimal values. The build should go through and the id check should cover every R.

Right now AndroidPrep builds an aapt command that passes the app's res dir plus each library res dir through -S. rewriteRes already patches AAR resources for aapt v1. It turns <id/> tags into typed items and drops android: items, attrs and XML attributes that the framework set lacks. checkIds compares the hand-written R against the generated one. It uses FIELD, which only matches "public static final int" with hex values, and it normalises by lowercasing the hex string.

The main failure is the type slot problem. public.xml pins certain types to fixed 0x7fTT slots. aapt v1 then hands any other type the first free slot, and that can be 0x01. That slot must stay attr, hence "First type is not attr!". I could have people extend public.xml by hand, but the set of library-only types changes with every dependency bump. So I will generate an extra values dir at build time and put it on the -S list right after the app res. It will hold one <public> entry per unpinned type, each at a slot public.xml leaves free, starting from 0x02. To choose the entry I scan the app res and every library res dir. In values folders I look for bool, integer and the array variants; I fold string-array and integer-array into "array" because aapt treats them as one type. For file-based types (anim, animator, interpolator, menu, transition, mipmap) I use the file name with the extension removed. I keep the lexically smallest name per type, and files are sorted, so the output is deterministic. A TreeMap also keeps the type order stable, so the slots don't move between builds. Edge cases: public.xml may be missing, in which case nothing is pinned. A type that is already pinned is skipped. A resource dir that does not exist is skipped.

The library rewrite needs several extra steps. Any res subfolder with a -vNN qualifier above 29 is deleted, because the -I framework is API 29 and those folders reference things it lacks. <macro> is aapt2-only. I collect all macros across the AAR's files first, strip the definitions, and inline @macro/x references. I repeat the inlining up to 3 times so macros that point at other macros resolve, and leave unknown names as they are. A dimen written as a percentage becomes an item of type dimen with fraction format. <attr format=... name="android:x"> loses its format, since redeclaring a framework attr's format upsets aapt v1. In layouts and other non-values XML, "@id/" becomes "@+id/", because aapt2 accepts ids that are declared later in the file and v1 does not.

For checkIds, other R files (the SDK's, judging by the Kotlin code importing both R classes) probably hold non-final fields or decimal ints. So FIELD should accept an optional final and either hex or decimal. Values are compared as 0x plus Long.toHexString of Long.decode, which makes decimal and hex forms equal. The log line should name the file and its parent directory, since more than one R is now checked.

I'm choosing textual regex rewrites over a proper XML pass because the rest of rewriteRes already works this way. The attr-format pattern assumes format comes before name. That matches how AAR output is laid out, but it's worth checking.

Tests should cover several cases. A res tree with a public.xml plus library anim/menu/bool resources should give a pins file whose slots avoid the pinned ones and never use 0x01. A nested macro should be fully inlined. A values-v31 folder should disappear. checkIds should accept "public static int x = 2131230720" against the same id in hex.